The push-notification service depends on names that are hard to read and drift from the rest of the codebase. Its logging, scheduling and settings calls go through short, unclear identifiers that say nothing about which library or class they mean. It also imports AppSettings from a package that the app's settings are moving out of, and it reaches the notification DAO through an accessor name that is changing. I want the service to use readable, fully identifiable references and the current package and accessor names, so it builds with the reorganised code. Push handling must behave exactly as before.

Today the messaging service sorts incoming pushes by payload shape. If a push has data and a notification block, it goes to handleDataMessage. If it has data alone, it is parsed as JSON and goes to handleJsonMessage. A push with only a notification goes to handleNotificationMessage. Along the way it logs through `nb.a_2`, for example `nb.a_2.f("##FIREBASE NOTF: ").b(...)`. saveNotification builds a NotificationRepository from `App.getInstance().getDatabase().notificationDao()` and subscribes and observes the insert on `g8.a_2.b()`. onNewToken only logs that a token arrived. The class also imports AppSettings from the `resources` package.

The problem is that these references no longer line up with the project. The sibling presenters are moving their SchedulerProvider import to a `scheduling` package. They are also replacing the same opaque `nb.a_2`, `g8.a_2`, `k7.a_2` and `l7.a_2` names with Timber, `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers` and `CompositeDisposable`. If this file keeps the old names, it becomes the odd one out, and it probably stops compiling once the packages move. The database's notification DAO accessor is also becoming `getNotificationDao()`, and AppSettings now lives under `settings`.

I will do the same thing here that is being done across the other files. Each logging call becomes `timber.log.Timber` with its method name and arguments unchanged, and the scheduler calls become `io.reactivex.schedulers.Schedulers`. I could add imports and use short names. Fully qualified names keep this file in line with the presenters, though, and make it obvious at each call site which library is involved. I am deliberately keeping the method names after the qualifier (`f`, `a`, `b`) exactly as they are, so each call still does what it did. Whether those names match the library's public API still needs a look; that is outside this change. The import for AppSettings moves to `settings.AppSettings`, and the DAO call becomes `getNotificationDao()`.

Behaviour must not change. The same log tags and format strings are kept, including "Notification Target: %s", "Message Notification Body: %s" and "Json Exception: %s". The branch order in onMessageReceived stays the same, as does the JSONException catch that only logs. saveNotification still subscribes and observes on the same background scheduler, so onSaveSuccess and onSaveError still run off the main thread. That matters if either one touches UI, and it is worth checking, but I leave it as it is. onNewToken continues to only log that the token was refreshed. It does not store or send the token, and I am not widening its scope.

Elsewhere, whatever declares the database class needs to expose `getNotificationDao()`, and AppSettings needs to exist under `settings`. I should search for any remaining `notificationDao()` callers and any remaining `resources.AppSettings` imports, because a leftover in another file would break the build. The presenters are already being updated along the same lines.

For tests, the Robolectric repository test that is being introduced is the right place to pin the data path. It should build a NotificationRepository from the database's notification DAO, insert a NotificationEntity through `observeInsert`, and check that the entity can be read back. That confirms the renamed accessor is wired to the right DAO. For the service itself, a test that sends a data-only push with a malformed body would confirm that the JSONException is caught and logged, not thrown.